The inter-app communication service talks to other devices over STOMP, but its internals use short, unclear types and member names for the STOMP client, message headers, the seen-message caches and JSON handling, plus a device-id helper that the rest of the app no longer shares. That makes the service very hard to read, debug or change. I want it rewritten against the real, readable library APIs and the app's shared device-id helper, with the same behaviour: the same topics, headers, acknowledgement and duplicate handling, heartbeats, retry on a closed connection, and event dispatch.

Today `InterAppCommunicationService` holds a `g_2` as its STOMP client, builds it with `t1_2.F(1)` and sets heartbeats through `j.e` and `j.d`. It reads headers through `it.a` and `it.b`. Its two seen-message caches are typed `a_2` and must be cast to `o_2` before each lookup or put. JSON goes through `n_2().c(Class, payload)` and `n_2().i(message)`. Sends are wrapped in `t8.a_2(..., 2).b()`, and the lifecycle check compares `connectionStatus.a == 2`. None of these names say what they do, so every read of the ack and dedup logic needs guesswork. The fix is to use the typed APIs: `StompClient` built with `Stomp.over`, `StompHeader` and `StompMessage`, Guava `Cache`, Gson, and `SystemVariablesHelper.getDeviceId` in place of `ApiHelpers.deviceId`.

The behaviour has to carry over exactly. The `o_2` lookup becomes `getIfPresent` and its put becomes `put`. Header `a` and `b` become `key` and `value`. The lifecycle test becomes `LifecycleEvent.Type.CLOSED`, which matches the existing comment calling state 2 the reconnect trigger. Heartbeats stay at 5000 on both the server and client side. `isConnected`, `reconnect`, `connect` and `topic` replace `e()`, `f()`, `a()` and `h()`. Sends become `stompClient.send(...).subscribe({}, onError)`, and the error logging is unchanged. The Gson calls need care because `n_2().c` takes the class first, while `Gson.fromJson` takes the payload first. I have to flip the arguments in all seven parse sites, and those flips are easy to get wrong.

I could keep the existing lambdas passed to `scheduledExecutorService.schedule` and `executor.execute`. The sibling `SessionDevicesCommunicationManager`, though, already routes its callbacks through a small dispatcher class, `ManagerCallback`, which switches on a kind and calls static companion entry points. I'll do the same here. I'll add `@JvmStatic` companion functions for starting or restarting the connection and for dispatching a frame to `processPayload`. The initial connect and the retry then go through a `ServiceCallTask` with kinds 0 and 1. That class has to exist or be written alongside this change, and it probably mirrors `ManagerCallback`. The lifecycle error handler becomes `Functions.ON_ERROR_MISSING`, replacing `q8.b_2.e`.

Several other things need checking or changing. `Stomp.over` needs `SERVICE_URL`, and I need to confirm it is defined for this class. The old cache builder call `e_2.c().apply { a() }` did some configuration that I can't read, while `CacheBuilder.newBuilder().build()` sets no size or expiry limits. I should look into what the old call configured before treating the two as equal. `SessionDevicesCommunicationManager`, `ManagerCallback` and `DeviceManager` move to the same library types, so the shared helper and library dependencies need to be present at build time.

There are edge cases to preserve. A duplicate `message-id` must still return before any ack or dispatch happens. The ack topic is still looked up with `first`, so a message that has an id but no ack-to header still throws, and the surrounding catch logs it. A response-to header still marks the sent id as acknowledged, which is what lets the retry loop in the send path stop before `TIMEOUT_MS`. `thisDeviceTopic` is still set inside `startConnection` before the topic subscription starts.

Tests should pin down several behaviours. A payload with a new message id triggers one ack, carrying the right destination and response-to header. A repeated id is ignored. A response-to header makes the sender stop retrying. Each `type` string (`SessionData`, `connect_request`, `connect_response`, `pair_request`, `pairing_response`, `payment_available`) parses into the right class and posts the matching EventBus event. A CLOSED lifecycle event schedules a reconnect after `RETRY_INTERVAL_MS`, and other lifecycle events do not.